The list rows in this page, such as the report entry, history clearing, tab items and chat settings, each build their 36-high, full-width, clickable area by calling the Compose size helpers directly. Move that sizing onto the project's shared layout helpers, so every row's height and width come from one place.

Today ReportTextItem builds its modifier by setting a height of 36 on Modifier.Companion, wrapping it in fillMaxWidth, and passing the result to throttledClickable with a ReportClickAction. Sibling items like ReportItem, ExpiredTagItem, AllTabItem, ObtainedTabItem, ClearHistoryItem, UserSpaceActionsItem and ChatSettingsItem repeat the same height and fillMaxWidth chain, though ReportItem, ExpiredTagItem and UserSpaceActionsItem pass it to clickable rather than throttledClickable. I am routing all of them through the same layout helpers so they stay uniform. The padding in the broadcast dialog is moving to a similar helper.

I keep the order: the height helper goes inside, taking 36.0f, and the width helper wraps it. The click handler, vertical centring and row content stay as they are. The names of the helper class and methods are unclear, so I still need to confirm they really match height and fillMaxWidth. The SizeKt import probably ends up unused here, and I should check that. A layout test should confirm the row is still 36 high, fills the width and still fires ReportClickAction.